When a teacher uploads a grade-application attachment and the upload is rejected, nothing sensible is shown. This happens when the file is too large, when no upload path is configured, or when the post-save processing reports a problem. Each of these cases should show a proper error page with the message.

The upload method in StdGradeApplyAction returns bare strings in its failure branches. It returns "teach.msg.fileSizeLimit" when isFileLegal fails, "配置上传附件地址" when COURSE_GRADE_APPLY_PATH is missing from config, and the text from dirtyWork when that is non-blank. The action framework treats a returned string as a result name, not as text to display. So these messages are probably taken as view names, and the user gets a broken page instead of the explanation. The success and exception branches already go through redirect and are not affected.

The fix is to wrap each of the three returns in forwardError so the message reaches an error view. I'm making the same change in the secretary action's upload path, which has identical returns plus a configParams one. A test should feed in an oversized file and an unset path, then check that an error forward carrying the expected message comes back.